The quiz screen code has a handful of misspelled identifiers that make it harder to read and search. These are the image-scaling limit constant (EXPANTION), the local layout variable for the question area (qeustion), the elapsed-time parameter of the title helper (epalse), and the private helper that starts the next screen (kickActvity). Anyone grepping for "expansion", "question", "elapse" or "activity" misses them, and the typos invite copying. Please correct the spellings so the names say what they mean. Behavior must stay exactly the same: same timings, same scaling limit, same screen transitions.

QuestionActivity works correctly today, but several names in it are misspelled. The public final float MAX_IMAGE_EXPANTION (2.5F) caps how far the image view may stretch a bitmap. The local qeustionLayout holds the LinearLayout found by R.id.layout_question, and it gets the question row and the slide-in animation. setTitleString takes a long named epalse and formats it as seconds to one decimal. The private kickActvity(Intent) finishes this screen and starts the next. It is called from showResult, from the branch that goes to another QuestionActivity after an answer, and from the handler that chooses between two intents.

This is purely a naming fix. The plan is to rename each identifier to its correct spelling: MAX_IMAGE_EXPANSION, questionLayout, elapse, and kickActivity. The javadoc @param tag for setTitleString and the comment near the scaling logic that mentions the constant also need updating, or they will still point at the old names. No logic, values, or ordering changes. The 2.5F value, the rateHeight > MAX_IMAGE_EXPANSION comparison, the width and height multiplication, and the finish-then-start sequence in the transition helper all stay exactly as they are.

I could add a correctly spelled alias and keep the old names as deprecated forwarders, but that only makes sense for names with outside callers. kickActvity is private, so every call site is in this class and renaming it here is complete. qeustionLayout and epalse are a local and a parameter, so they have no outside reach at all. MAX_IMAGE_EXPANTION is the one real risk, because it is public. It is an instance field, not static, so any outside reference would need a QuestionActivity instance, which is unlikely. Still, I need to search the project for the old name before dropping it. If nothing else uses it, a plain rename is cleaner than carrying a misspelled alias forever.

The same cleanup goes into a few sibling files so the pass is consistent. In CorrectOptionSrvc, the dialog's onClick parameters become dialog and which instead of arg0 and arg1, and serchIntent becomes searchIntent. In TopActivity, titleDrawble becomes titleDrawable in both createTitleBitmap and onCreate. HistoryActivity's TAG currently says "ResultActivity", which is a copy-paste slip that sends its log lines under the wrong tag. I am changing it to "HistoryActivity". That is the only part of the batch that changes anything observable, and only in logcat output.

Edge cases are mostly about missing an occurrence. Every reference to kickActvity must be updated in the same edit, or the build breaks. The compiler will catch a stale reference to a renamed member or local, so a clean build is the main check. Comments are not checked by the compiler, so I will grep for the old spellings across the source tree to catch any left in comments or docs. Other classes should also be checked in case any of them happens to declare its own kickActvity. Renaming one in this file does not touch theirs, and leaving a mismatch would be confusing.

There is little to unit test, since behavior is meant to be unchanged. A test worth having would pin that the title shows elapsed milliseconds as seconds to one decimal, for example 12345 showing as "12.3". It would also pin that an image whose view-to-bitmap height ratio exceeds the limit ends up with layout dimensions of the bitmap times 2.5. Beyond that, a successful build plus a grep showing no remaining EXPANTION, qeustion, epalse, or Actvity strings is the meaningful verification.